The map page fragment has two problems. It can crash when the delayed map tooltip fires after the user has already left the screen. Markers also pile up on the map when the favourite page's location is shown again. The tooltip should appear only while the fragment is still attached, and the map should show a single current marker.

The tooltip code checks isTooltipMapShown and isVisibleForUser, then posts a delayed Runnable through Handler().postDelayed. When that runnable runs, it calls requireContext() and shows DarkYellowTooltipImpl over tooltipRootView. That check happens when the delay starts, not when it ends. If the user navigates away during the delay, requireContext() throws because the fragment is detached. I'm adding an early return at the top of the runnable when the fragment is no longer added or its view is null. Removing pending callbacks in onDestroyView would also work, but it needs a stored Handler and more wiring. The guard is local and covers both the detach case and the destroyed-view case.

For the marker, the code calls map?.addMarker with the scaled bitmap each time the location is set. It never removes the previous marker, so they accumulate. Calling map?.clear() first leaves only the new one. Clear also removes any other overlays on the map, so I still need to check that this map holds nothing else worth keeping. A test should show the tooltip is skipped after detach and that repeated calls leave one marker.